Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecordWaveView)`. Modern SDK versions infer the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up project-wide, with no change in behavior.

In the record dialog's `createContentView`, the duration, wave, mic button and mic text views are each fetched with `findViewById` and then cast by hand. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the declared field or local type. That makes these casts pure noise and something lint flags. I'm dropping them rather than switching to view binding. Binding would mean enabling it in the build and rewriting every call site, and the goal here is only to remove redundancy.

The casts have to go everywhere, not just in this dialog, so the same edit applies to QuestionActivity, LockSettingActivity, AppLockVerifyActivity, TrashFragment, the various view holders and the rest. Runtime behavior stays the same because the inferred generic still casts at the assignment. A mismatched layout type would still fail with a ClassCastException, as before.

The one edge case is a result passed straight into a method argument with no typed target. There the cast may still be needed for inference, so those call sites need a look. No new test is needed, only a clean compile and a lint pass.